When the server can't be reached, or when a photo the user picked has disappeared before upload, the loading dialog is probably left spinning with no explanation. This happens on sign-in, login, return requests and certificate upload. The dialog should close and the user should see a message: "你的网络已经石沉大海~" once retries run out, or that the .jpg no longer exists and should be chosen again. That way the screen stays usable.

The network and upload flows show a loading dialog before the request. My working assumption is that some failure paths never close it. One is the error callback once the retry budget runs out. Another is the early return when a chosen file is missing on disk. The fix belongs in the shared request/loading code and the upload callers, which still need a close look. Dismissing the dialog wherever the message toast is raised covers every screen. Patching each activity would leave gaps.

In this test class I pin the behaviour from the outside. After the normal sign flow I stop the server and reopen MySignActivity. Then I wait for the "你的网络已经石沉大海~" toast and assert that ShadowDialog.getLatestDialog() is no longer showing. For LuckdrawActivity I add a check that the dialog is closed once data has loaded, so success is covered too. The sibling tests do the same for login and for missing photos: they rename the saved images, expect the "不存在，重新选择文件" toast and a closed dialog, then restore the files. Waiting on the toast matters because the retries make the failure arrive late.